When one of several matching networks drops, for example during a Wi-Fi to mobile handover, the app records the connection mode as OFFLINE even though another matching network is still connected. The mode should switch to OFFLINE only when no matching network is left, so sync does not wrongly stop.

Right now ConnectivityObserver is a NetworkCallback. It writes "ONLINE" in onAvailable and "OFFLINE" in every onLost, and its own comment admits that the mode goes offline even if another network is still up. The callback fires once for each matching network. So if a second network appears and then the first is lost, the last write wins and the preference says OFFLINE while the device is in fact connected. I want the observer to keep a set of the Network objects it currently sees. onAvailable adds to the set, onLost removes from it, and OFFLINE is written only when the set becomes empty. I'd rather not query cm.activeNetwork inside onLost, because that state can lag during a handover, and the callback stream itself is the reliable source. Writing ONLINE more than once is harmless. A HashSet also makes adding the same network again on a repeated onAvailable a no-op. One thing still needs a look: whether the callbacks can arrive on different threads. If they can, the set needs synchronising.

The test should start with network 1 on, then bring network 2 on and turn network 1 off, and assert that the mode is still ONLINE. The test harness probably needs to support numbered "network on/off" commands. The case where both networks are lost should still give OFFLINE.